Activities and adapters across the app call helpers such as finishIfFalse, isRightToLeft and isEmpty through a utility class named ActivityUtils2. The trailing "2" is unclear and inconsistent. Callers should use a single ActivityUtils class with the same behaviour, so the helper is easy to find.

In SponsoredAdActivity, onCreate calls ActivityUtils2.finishIfFalse with a non-empty adId check and the message "No sponsored ad ID specified in Intent". It sets up the interstitial container's click listener only when that call returns false. The helper's name is the only problem. I am renaming the class to ActivityUtils, not adding a wrapper or alias. A second entry point would keep both names alive and invite new code to use the old one. The rename touches only the import and the call site. The condition, the message and the negated check stay exactly as they are.

The same edit applies to every caller of finishIfFalse, isRightToLeft and isEmpty, including GroupActivity, NewListItemActivity, EditListItemActivity, ChannelGridAdapter and IncomingCallActivity. It also applies to comments that name the old class. The class itself has to be renamed, and I need to search for any other remaining reference. Some callers negate the result and some do not, so each check must stay as it is. A test should confirm that finishIfFalse still finishes the activity and returns true when given false.